The score screen and the other popup scenes (victory, level complete, upgrade shop) are hard to read and maintain because they call the engine through one- and two-letter method names. The same name means different things depending on its arguments: `a` registers an update handler, registers a touch area, sets a position or toggles visibility. `b` attaches a child or sets an X coordinate. `h()` and `i()` give no hint that they return width and height. I want these scenes to use the engine's descriptive method names so layout and touch wiring can be reviewed with confidence. On-screen behaviour must not change.

Right now `ScoreScene` builds its UI in `buildScene()` and lays it out in `layoutPanel()`, and every engine call uses an opaque name. `onEnter()` hands `fadeInHandler` to `gameHost.a(...)`. `buildScene()` starts with `ab()` and `ac()`, then attaches the background with `b(bg)`. It centres the panel horizontally with `panel.b(screenWidth * 0.5f - panel.h() * 0.5f)`, adds the title and five `StatLine` rows, registers the continue button with `this.a(continueButton)`, places it with `continueButton.a(x, y)`, and hides the medal with `medal.a(false)`. `layoutPanel()` recentres the panel with a two-argument `a`, rebuilds `statTexts`, and toggles the medal with `a(true)` or `a(false)` depending on `sceneHost.accuracy >= 95`.

Nothing here is a logic bug. The trouble is that overloading hides intent. `a` with one `IUpdateHandler`, one touch area, two floats or one boolean are four unrelated operations. `b` with an entity attaches it, while `b` with a float moves it on X. `h()` and `i()` are used all through the layout maths as width and height, but a reader has to know that already to check that `panel.h() - 1.5f * BaseScene.panelWidth` is a sensible right-edge offset. The comments already talk in terms of width (the panel is 80% of the screen on each axis), so the code should match.

The plan is a one-to-one rename in each call. `gameHost.a(handler)` becomes `registerUpdateHandler`. `ab()` and `ac()` become `enableTouchAreaBindingOnDown` and `enableTouchAreaBindingOnMove`. `b(entity)` becomes `attachChild` and `b(float)` becomes `setX`. `h()` and `i()` become `getWidth` and `getHeight`. The scene-level `a(touchArea)` becomes `registerTouchArea`, `a(x, y)` becomes `setPosition`, `a(boolean)` becomes `setVisible`, and `gameHost.g()` becomes `getVertexBufferObjectManager`. I am not restructuring layout or adding helpers. A wrapper layer would add indirection, and a mechanical rename keeps the review reduced to checking each mapping. I will leave the calls I cannot map with certainty exactly as they are, for now: the `org.andengine.entity.primitive.b` and `sprite.f` types, `bg.M()` and `activity.m()`.

The risk is choosing the wrong meaning for an overloaded name. For each `a` and `b` call I have to resolve the overload from the argument types, not from position. `panel.b(float)` in `buildScene()` must become `setX` and not `attachChild`, and `statLines[i].b(...)` is also an X offset. The single-argument `this.a(continueButton)` is touch registration, while `continueButton.a(x, y)` is positioning. The engine types also have to actually expose these descriptive names. That still needs checking, and other files probably change with this to make the names resolve.

The same mechanical mapping applies to `VictoryScene`, `LevelCompleteScene` and `UpgradeScene`, which share the same `onEnter`/`buildScene` shape. Their comments that mention `panel.h()` should be updated to read `panel.getWidth()`, so prose and code agree. Other scenes built the same way probably need the same treatment; I'll search for remaining short-name calls on scene and entity objects.

A test should pin down that layout and behaviour are unchanged. After `buildScene()` and `layoutPanel()` on a known screen size, such as the 800 by 480 case in the comments, the panel should be centred on both axes and each stat row horizontally centred in the panel. The continue button should sit at `panel width - 1.5 * panelWidth` and `panel height - 1.2 * its own height`. The medal should stay hidden below 95 accuracy and show at exactly 95, with sound 10 requested in that case. The continue button should still be registered as a touch area, and the fade-in handler registered on enter.